The Kruskal-Wallis screen has several small correctness problems. The keyboard still pops up on entry even though it is meant to start hidden. A stale "no results" state can carry over between runs. The styled toast can crash if its layout holds a non-text view. The tie correction silently ignores long runs of equal values. The "no adjustment" p-value section shows a group-adjusted limit. A failed save can leave file streams open. I want each of these fixed so the statistics and the screen behave as labelled.

Right now the activity calls setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only the pan behaviour survives and the keyboard is no longer kept hidden. A single call that ORs both flags gives both behaviours. I keep the earlier STATE_HIDDEN line because it does no harm, though it is redundant.

The compute routine already resets dateTime, groupCount, overLimit and invalidInput so repeated taps start clean. noResults is not among them, so a value left by an earlier run can leak into the next one. Setting it to true at the same reset point means it starts pessimistic and is probably cleared once results are actually produced. I still need to check where it is read and where it is set to false, to confirm that reading.

In the toast helper, the loop over the toast's child views only casts to TextView for setTextColor, inside the instanceof check. setTextSize(18) sits outside that check, so any non-TextView child would throw a ClassCastException. Moving the size call inside the same guard fixes that and leaves text views styled exactly as before.

The tie correction is the more serious statistical issue. The code fills tie_num, where index k counts runs of k+1 equal values. It then sums tie_num[k] times ((k+1)³ − (k+1)), but only for k from 1 to 50. Any run of 52 or more identical values is counted when ranking but dropped from the correction. That pushes ke_c toward 1 and distorts H. The array is also only 300 long, which may be too small for the largest possible run. I am enlarging the array to 402 and looping to tie_num.length. Tying the loop bound to the array means the two cannot drift apart again. The 402 is probably enough for the maximum total sample size the input limits allow, but I need to confirm that limit before relying on it. One more thing: the correction is accumulated in fC1 and the cube term is computed in int arithmetic. For runs of a few hundred, (k+1)³ is still well within int range, so that is fine.

In the pairwise section headed "p-values (*: no adjustment)", the limit is computed with pairwiseZCritical(validGroups). That probably applies a multiple-comparison correction based on the number of groups, which contradicts the heading and the m = 1 setting that leaves p unchanged. Passing 2 makes the helper treat it as a single comparison, giving the plain critical z. I'd rather not add a separate unadjusted helper when the existing one already gives the right value for two groups. I should verify that pairwiseZCritical(2) really reduces to the unadjusted two-sided critical value.

The six save blocks each write and then close the FileOutputStream. If write throws, close is skipped and the stream leaks. Wrapping each write in try/finally guarantees the close while keeping the existing catch clauses. Tests should cover several things. A dataset with more than 51 identical values should give a tie correction matching a hand calculation. The example data should still give c ≈ 0.97917. The unadjusted section's limit should not depend on the number of groups. Running the computation twice should leave no stale noResults state.